In the template editor, every intercepted URL resets the stored keyboard language. Any link without a "keyboard" parameter wipes the language chosen earlier, so later text editing uses the wrong keyboard. The language should change only when a URL actually asks for text editing.

The URL interception handler in EditTemplateActivity runs for every intercepted URL, not only one scheme. Inside it, languageCode is assigned directly from uri.getQueryParameter("keyboard"). The existing comment says so: whenever a URL lacks that parameter, languageCode becomes null. That is the cause. An unrelated navigation or callback URL erases a language set by an earlier text-edit request. The next time languageCode is read, it is probably null or stale.

The fix is to read "keyboard" into a local value and assign languageCode only inside the branch that already requires both "keyboard" and "text". That way it updates together with showing flEditText and setting the text. I will not null-check just the keyboard parameter. A URL with a keyboard but no text does not open the editor, so it should not change state either. I will update the comment to match. Tests should check three things. A URL without "keyboard" leaves languageCode unchanged. A URL with "keyboard" but no "text" leaves it unchanged. A URL with both updates it.